The repeating transition helper passes its start delay to the infinite repeatable animation spec as a bare negated integer instead of through the public start-offset type. It should use the supported Compose API, so it builds against the public library, while the first cycle still waits `delayMillis` before starting.

Today `rememberRepeatingTransitionState` builds an `InfiniteRepeatableSpec` from `spec`, `repeatMode` and `delayMillis * -1`. That third argument is a raw Int carrying a sign convention, with no public type to say what it means. The public constructor takes a `StartOffset`, so I wrap the delay in `StartOffset(delayMillis)`. That constructor defaults to the delay offset type. As far as I understand, it encodes a delay internally as a negative millisecond value, the same value the negation produced by hand. Behaviour should stay the same: the first iteration is held back by `delayMillis`, and later repeats run back to back. The fast-forward offset type is wrong here because it would skip into the animation rather than wait. The only other edit this needs is the `StartOffset` import.

A delay of zero means no offset. A negative `delayMillis` probably deserves a look, because its meaning under the delay type is unclear. A test should check that the value stays at 0 until `delayMillis` has elapsed, then reaches 1 in each cycle with no extra pause between repeats.